The chat tests do not cover two behaviours users depend on. When a user searches for another user who has set an avatar, nothing checks that the avatar actually loads in the search result's detail screen. There is also no test for the case where one side of a friendship has already deleted the other and the second person then tries to delete too. That second delete should tell them "对方不是您的好友" and leave their existing conversation and its messages in place. Please add coverage for both, so regressions in avatar display and in this deletion edge case get caught.

The chat test class drives the app against a fake server. `findAskAndAcceptAFriend` creates two users, logs in as the first, searches for the second, and adds them from `SearchUserDetailActivity`. The second user never has an avatar, so the `iv_head` image in the detail screen is never exercised. To cover that, I log in as 13909000002 first and set an avatar through `HttpApi.getUserApi().editUserInfo` with a seeded file from the fake server, blocking on the result. Then I do the search as before and wait for `iv_head`'s drawable to become non-null. Seeding through the real user API rather than a server-side shortcut also exercises the profile edit path. Probably the server's file route serves `seed-cate-1.png`, so that needs a check.

The new scenario needs both users to reach a friend's profile from contacts. `chatThenPinAndDeleteTheConversation` and `setAFriendsRemarkThenDeleteThem` already repeat the same sequence: log in, open contacts, tap row 2, then wait for a particular view to become visible. Each waits on a different view, `ll_chat` or `rl_remark`. A third copy is too many, so I pull it into a helper that takes the phone and the view id to wait for. The confirm-dialog delete sequence (`rl_del_friend`, then `tv_ok` on the latest `ShadowDialog`) becomes a `deleteFriend` helper for the same reason. After the refactor the two existing tests keep their behaviour. They re-find the view by id after the helper returns, which is fine because the helper has already waited for it to become visible.

For the new test, user A (…061) opens B's profile and sends "在吗" so a conversation exists. I keep A's profile activity. Then as B (…062) I open A's profile, waiting on `rl_del_friend`, and delete. I wait until `server.friendsOf(a)` is empty, which confirms the server has dropped the relation on A's side too. Back as A, I call `deleteFriend` on the stale profile that still shows B as a friend. This is the realistic edge case: a screen opened before the other side's deletion.

The expected result is a toast reading "对方不是您的好友". I assert with `ShadowToast.getTextOfLatestToast()` inside `waitFor`, because the response arrives asynchronously. After that, A's message list must still show the conversation with "在吗" in row 0. The point is that the failed delete must not clear local chat history.

One subtlety is that `as(...)` switches the logged-in account while A's profile activity from earlier is still alive. The delete request from that activity should go out under A's token, which is why I call `as("13909000061")` again before deleting. Whether the token is read per request or captured at activity creation needs a look. If it is read per request, the re-login is required. The toast text must also match what the server or app actually returns for a non-friend delete. I should confirm that string exists in the fake server's response or the app's error handling, and adjust the fake if it does not.

The new imports cover `ImageView`, `HttpApi` and `Map`. `Map.of` needs the Java version the test sources compile with to support it, and that is probably already true.